The option list adapter is being reworked so that its clickable and selectable modes and its item click listener are set up front and no longer exposed as public fields. The adapter's click handler still reads those fields directly, so it stops compiling. It needs to read the same state through the adapter's accessors, and tapping options must behave exactly as it does today.

Today the click listener reads `adapter2.clickable`, `adapter2.selectable` and `adapter2.itemClickListener` as raw fields. When a tapped item is not yet checked, the clickable branch runs first; the comment says it clears earlier checks so at most one item stays checked. The item is then added to `checkedItemList` and passed to `onItemClick` when a listener exists. When a tapped item is already checked, it is removed only if selectable is off or more than one item is checked. With selectable on, the last check therefore cannot be removed. Those fields are leaving the adapter's public surface, probably because the modes now come in through its constructor, as `ShopTableOpenViewModel` now suggests with `new OptionAdapter<>(new ObservableArrayList<>(), true, true)`.

I will switch each read to `getClickable()`, `getSelectable()` and `getItemClickListener()` and leave `checkedItemList` as a direct field, since other callers still use it that way. Keeping the fields public would work against the encapsulation the rework is after. The logic must not move, so tests should pin down four things. In clickable mode, checking a second item leaves only that item checked. With selectable on, a lone checked item stays checked when tapped again. The listener fires only on a new check, and it fires after the add. A null listener does not crash.